Several public methods on the conference-control API carry a stray "2" suffix: getConfExtendConfig2, setAnnotationPermission2, setChatPermission2 and setMultiShareType2. The private conference-state API has the same problem with getAnnotationPermission2, and its support check is named supportsAnnotationPermission. These names leak internal versioning into the SDK surface and don't match the native operations they wrap or the callback keys they use. Callers should get clean names: getConfExtendConfig, setAnnotationPermission, setChatPermission, setMultiShareType, getAnnotationPermission and isSupportAnnotationPermission.

In ConfCtrlApi, each of the four methods already delegates to an IHwmPrivateConfCtrl call that has the unsuffixed name. getConfExtendConfig2 reads getConfExtendConfig and returns null when the JSON is missing or invalid. setMultiShareType2 maps the native code through SDKERR.enumOf. setChatPermission2 even registers its callback under the key "setChatPermission". Only the Java method names carry the "2", so the public API is out of step with both the native layer and the callback keys. It is unclear why the suffix is there, and nothing in the bodies depends on it.

The fix is a pure rename. Bodies, callback keys, timing and error handling all stay as they are. I could keep the old names as deprecated forwarding methods, but that leaves two entry points for the same behaviour, and the goal is a clean surface. I'll rename outright and fix callers. The same applies in PrivateConfStateApi, where getAnnotationPermission2 and supportsAnnotationPermission become getAnnotationPermission and isSupportAnnotationPermission. That keeps the "isSupport…" style alongside the native getSupportAnnotationPermission.

I still need to find every caller of the old names across the project, probably in UI and demo code. Any reflective or string-based lookups also need checking, because the compiler won't catch those. Tests should confirm that each renamed method still reaches the same native call. Where a test can simulate a nonzero native return, it should check that the callback is removed and failed at once under the same key. It should also confirm that getConfExtendConfig still returns null for absent or invalid JSON.